Javadoc comments across the codebase are written in mixed styles. Some put the whole comment on one line. Others open the text on the same line as the delimiter and close it at the end of the last sentence. The wanted outcome is one consistent block layout for every doc comment, with no change to wording or behaviour. That keeps the source uniform and avoids formatter churn in later changes.

In RubyClass, every doc comment is a single line with the text between the opening and closing delimiters. This covers the class comment, the comments on attached, nonSingletonClass and instanceShape, and the one on isMetaInstance. Related files use the same one-line form. Some, such as CoreExceptions and ExceptionOperations, also have multi-line comments whose text starts on the opening line and ends on the closing one. The cause is simply that no single layout has been enforced. I am putting each comment into block form: the opener on its own line, each text line starting with " * ", and the closer on its own line. The wording stays exactly as it is.

A formatter setting might do this automatically. The other files, though, are already being restyled by hand in the same way, so I am matching them directly. In ExceptionOperations, a fully qualified DynamicObjectLibrary reference is also being swapped for an import.

This is a comment and layout change only, so there is nothing new to test. The existing tests should pass unchanged. I still need to check that the build and any style checks accept the new layout.